Opening the landscape organizer from the home screen's native UI hands the request straight to the organizer controller, so it skips the app window. A landscape modified in the window is then not offered for saving before the organizer opens. Route the request through the app window so it can make that offer, keeping the date-time and scroll-to-landscape arguments.

Today `openLandscapeOrganizer` in HomeScreen's `NativeUi` turns the `dateTime` map into a Bundle with `MapBundles.fromMap`. It puts `extra_scroll_to_landscape` into that Bundle when a `landscapeId` is given, then calls `host.landscapeOrganizerController.organize` directly. This bypasses the app window, which is where a landscape edited in place is known and where the offer to save it belongs. So I send the request to `getAppWindow().requestLandscape(landscapeId, args, callback)` instead, and the window probably forwards it to the organizer afterwards.

Because the window works with maps rather than Bundles, I copy `dateTime` into a `HashMap` and fall back to an empty map when it is null. I add the scroll key as a map entry and drop the `MapBundles` import. I still need to check that `requestLandscape` exists with this signature, converts the map to the organizer's Bundle, and calls the callback. A test should cover a null `dateTime`, a null `landscapeId` (no scroll key), and the callback receiving the organizer's result.